Every call through the EC2 client wrapper switches the HttpClient wire logger off and, afterwards, always sets it to DEBUG, whatever it was configured to before. One API call therefore turns on full wire logging of raw request and response bytes for the rest of the process. That produces noise and can override a deliberate logging setup. After a wrapped call, the wire logger should be back at exactly the level it had beforehand. The shared nesting count should also stay correct when several threads make calls at the same time.

Right now `blockLog` increments the static `lockCount`. When the count reaches 1, it sets `LOCK_TARGET` to `Level.OFF` through `Configurator.setLevel`. `unBlockLog` decrements the count, and once it is at or below zero it sets the logger to `Level.DEBUG` unconditionally. The comment there admits this: the wire logger is left at DEBUG after any wrapped call. The cause is that nothing records the level before OFF is applied. A second problem is that `lockCount` is static, shared by every instance and thread, and both methods touch it with no synchronization. Two threads can lose an increment or decrement, and the off and restore steps can interleave badly.

The fix is to capture the level once, at the outermost entry, just before switching to OFF. I'll do this with a new static `previousLevel` read from `LogManager.getLogger( LOCK_TARGET ).getLevel()`. `unBlockLog` then restores that value instead of DEBUG. It has to be captured only when the count steps to 1. Capturing on nested entries would record OFF and restore OFF at the end. I'm making both methods `static synchronized` so the count change and the level change happen together under the class lock. I'm not using an atomic counter, because that would still leave the check-then-set of the level racy. The cost is small, since these run once per request and the logging call is already comparatively heavy.

Edge cases: `getLevel()` through the API logger probably returns the effective level, inherited from the parent config, rather than null. Passing that back to `Configurator.setLevel` would then pin an explicit level on the logger where there was none before. That is acceptable, but worth a look. If the value could ever be null, I need to check how `Configurator.setLevel` treats a null level. A level changed by an outside configuration while a call is in flight is overwritten on restore, just as before. The `<= 0` guard in `unBlockLog` stays.

The Javadoc on `lockCount` and the comment in `unBlockLog` need rewording so they say the earlier level is restored, not DEBUG. A test should set the wire logger to a non-DEBUG level such as INFO or WARN and run a wrapped call. It should then assert that the level is unchanged afterwards and is OFF during the call. Nested calls should restore only at the last exit. Many concurrent threads should leave the count at zero and the level restored.